ActiveAppsTest is flaky. Its check of whether a window sits on top compares the screen against the window's own painting. Any single differing sample, such as a blinking caret, counts as "covered", so the check can report a visible window as hidden. The test also launches the active-apps demo before the calculator has the keys. The test should pass or fail only on real window stacking and focus.

Today onTop captures the window's bounds with Robot, prints the root pane into an RGB image, and samples every fourth pixel in each direction. The first mismatch makes it return false. A caret blinking between the capture and the print, or a similar small repaint, is enough to make a visible window look covered. I'll count mismatching samples instead and return true while the count stays under r.width * r.height / 16 / 20. That is one twentieth of the roughly width×height/16 sample grid, so a small number of stray points passes. A real overlapping window would change far more samples than that. I'd rather not try to hide the caret or pause repaints, because that couples the test to component internals. The doc comment should say that a few points may differ.

The second problem is ordering. After waitFor finds the Calculator window, the test immediately launches the demo and then waits for the wheel to take the keys. If the calculator hasn't gained focus yet, it could take focus afterward and the wheel's wait would be racing it. So I'll wait until calculator.isFocused() before launching. The test should still fail when the calculator is genuinely covered or never gets focus.